The listening sheet reads speech and view-model state that the current speech engine and BibleViewModel do not actually expose: fields like speaking, currentIndex, spokenRange, rate, pitch, voice, elapsed and error, and selectedBook, selectedChapter, selectedTranslation and translations. Because of this, the sheet can't reflect real playback. It should follow the real playback state, the current verse, word highlighting, the installed voices and the chosen voice, the speech rate, initialization and error messages, and the reader's selected book, chapter, translation and book list. Dragging the verse list should also stop Follow Along, so the user isn't yanked back to the spoken verse.

Right now ListeningSheetKt turns a set of streams into composition state with p0.y_2.o. It reads speaking, currentIndex, spokenRange, rate, pitch, voice, elapsed and error straight off controller.getSpeech(), and it reads selectedBook, selectedChapter, selectedTranslation and translations off the view model. Those names don't match what the speech object and BibleViewModel provide. The speech side offers getPlaybackState(), getCurrentVerseIndex(), wordHighlight, getVoicesStateFlow(), getSelectedVoiceFlow(), getSpeechRate(), isInitializing() and getErrorMessageFlow(). The view model offers selectedBookState, selectedChapterState, translationFlow and books. So the sheet either doesn't build or observes nothing useful, and it never recomposes when playback changes.

The fix is to point each state read at the real stream. The consumers take these states by position more than by meaning. The options list builder ListeningLambda kind 0 now expects speed, snapshot, sleep label, translation, voices, chapter and selected voice. The queue dialog content ReadingScreenContent takes a books state and a translation state. Instead of reshuffling every local in the body, I bind the existing locals to the new sources. rateState then carries the voices flow, pitchState the selected voice, voiceState the speech rate and elapsedState the initializing flag, and translationsState holds books. That means the local names no longer describe their contents. I need to go through each place these locals are passed on and check that the right stream lands in the right slot, especially the ListeningLambda arguments and the ReadingScreenContent constructor, because a swap there would still compile but show the wrong value.

The drag effect is the other missing piece. The sheet already has an effect keyed on the list being dragged, but BibleTaskLambda kind 18 was documented as not written yet. That kind now pauses following on the ListeningController when the dragged state's value is true, and it does nothing when the value is false. This keeps a drag release, or the initial composition where the state starts out false, from touching Follow Along. BibleTaskLambda now implements q6.e_2 instead of Function2, with kind 18 sharing kind 0's create and invoke paths.

For the scroll effect, the remembered BackgroundTaskLambda kind 11 is cast to q6.e_2 before it goes to p0.y_2.i. That cast has to match what BackgroundTaskLambda actually implements, so I'm casting it to kotlin.jvm.functions.Function2. I still need to confirm that p0.y_2.i accepts it as typed. If that parameter is strictly q6.e_2, the call site will need another look. The StateContentLambda import is no longer used and goes away.

Edge cases: the selected voice can be null before the user picks one, and ListeningLambda already guards for that when marking the chosen voice. The voices list could also be empty while the engine is still initializing. That is probably why isInitializing is observed at all, so the sheet can show that instead of an empty voice list. The error flow may hold null when all is well.

A test should pin down a few things. The sheet should recompose when the playback state or current verse index changes. Kind 18 should call pauseFollowing exactly when the dragged state is true and never when it is false. The options list should render one row per installed voice with only the matching name marked as chosen. The queue dialog should list the books from the view model's books flow for the reader's translation.